On the settings ("me") page, tapping the VIP card does nothing, so users have no way to reach the VIP subscription page from there. Tapping the card should open the VIP page, where users can see the plans and subscribe.

Today BubbleSeekBarFragment wires up the login row, the notification switch and a notification state collector, but binding.vipCard has no click handler, so the card is just decoration. The VIP screen is probably SubMultiProductsFragment, which needs an activity to host it. So I'm adding a thin SubMultiProductsActivity whose job is to hold that fragment in vip_sub_container. Its initViews only adds the fragment when none is there yet, so the page doesn't get a second copy when the activity is recreated.

In the fragment I'll follow the existing pattern and use ClickUtil.setOnClick on vipCard to start that activity with an explicit Intent. I don't want to push the fragment into the main activity's back stack: a separate activity keeps the VIP flow self-contained. A Robolectric test should do the full route. It opens the me tab, clicks vipCard and asserts the next started activity is SubMultiProductsActivity. Then it sets that activity up from the started intent and checks the product list, the terms link, the login redirect for a logged-out user, and the renewal agreement dialog before payment.